Some comments in the codebase describe behaviour with bare magic numbers, such as "Kind 18" for a CORBA typecode, while the code next to them uses named constants. Readers have to map each number to its meaning by hand, and a comment can silently drift from the code. The comments should refer to the same named constants the code uses.

In the CORBA skeleton's dynamic dispatch, the comment next to the userFilter parameter calls the typecode "Kind 18". The code beside it builds the primitive typecode from org.omg.CORBA.TCKind._tk_string and later pairs it with extract_string. The number adds nothing a reader can check against the line below it, and it ties the comment to a raw value the code never mentions. The fix is to name TCKind._tk_string in the comment while keeping its point that the typecode matches extract_string below.

I considered using the literal in the code instead, but that makes things worse. The named constant is already the clearer form, so only the comment should follow it. This is part of a wider cleanup that rewrites similar comments elsewhere in terms of named constants such as PE_ENCR_AUTH and FLOW_REGISTER. Behaviour is untouched, so no test is needed. A compile is enough to confirm that only a comment changed.